The shared base library is dropping its separate network utility class, so the add-fans screen and the other callers of it no longer build against the current library. The screen must still check connectivity before adding fans and show the usual no-network message when offline. Its event-bus registration should also follow the library's common convention. The screen's visible behaviour must stay the same.

Today `AddFansFragment` registers itself on the event bus in `createView` by calling `EventBus.getDefault().register(this)` directly. Before it goes on to the add-fans limit check, it asks `NetworkUtils.isNetworkAvailable` with the application context. The base library now exposes the same connectivity check on `CommonUtils`, which this file already imports. The other callers (`LiveChatClient`, `ChatConnectionListener`, `GroupInfoFragment`, `UpdateUtil`) are moving to that check in the same sweep, so I follow the same path here. I swap the import and the call and keep the `no_net_tip` toast and the rest of the branch exactly as they are. The extra `CommonUtils` import is redundant but legal Java, so it does no harm. I can tidy it later. For registration I use `EventBusHelper.register(this)`, the way `ContactMessageFragment` does.

The matching unregister in this fragment still needs a look. It should go through the same helper, or at least unregister the same subscriber. That way teardown stays balanced, and a recreated view does not register the fragment twice. I'm not sure whether the helper guards against double registration, so I'll check. A test should confirm two things. First, that with the network off, tapping add shows `no_net_tip` and sends no request. Second, that the fragment receives events after `createView` and none after it is destroyed.